The shopping cart still reaches the backend over plain http. Changing a cart item's quantity or deleting an item from the cart both call the mobile API endpoints with an http scheme. The rest of the app is also being moved to https for its API calls. The cart should now use https for both the quantity update and the item deletion. This matters because these requests carry the user's token and customer id, and the cart should not be the one place still calling the old scheme. Endpoint paths and parameters stay the same.

In ShopServerAdapter the cart talks to the backend through four hard-coded URL strings, one per call site. updateCartProductQty is posted once through executeRequest with a StringRequest, and once through an HttpRequest built from postParameters. deleteCartProduct is handed as ad_url to MyAsync, and is also posted through a second HttpRequest. All four use the http scheme. The parameters sent are token, customerid, and either productsdata or itemid. The Log.e line for the delete builds its text from ad_url, so it will show the new scheme without a change of its own.

The shop.example prefix repeats in every file except CreateOrderActivity, which uses the grocery-shop.example host, and that makes a shared base URL constant tempting. I'm still only changing the scheme in each literal, here and in the other activities and adapters that build the same kind of URL. A refactor would touch far more code than this switch needs and would mix two concerns. Each path, query and parameter stays exactly as it is.

There are a few things I still have to check. HttpRequest and the StringRequest wrapper need to accept https, with no forced scheme or odd TLS handling on older Android versions. MyAsync should use the URL it is given as-is. After the edit I'll search the whole project for any remaining http literals aimed at the API hosts, so nothing is left half-migrated. The check to pin down is that each cart endpoint string starts with https and keeps its old path. Then a manual run should change a quantity and delete an item through both code paths and confirm the server still answers as before.